Several Robolectric test classes each build their own fake "connected Wi-Fi" network state. The helper in LoginTest is reached from other tests such as MeTabTest and ProfileTest, and RegistrationTest, PayActivityTest and ChooseCommunityTest copy the same block inline. This should be one shared helper that every test uses. Then the fake Wi-Fi setup lives in a single place, and no test has to depend on LoginTest just to get it.

Today LoginTest has a static wifi() method. It builds a ShadowNetworkInfo for a connected TYPE_WIFI network and uses ReflectionHelpers to set mTypeName to "WIFI", because the statistics code reads the type name (ChooseCommunityTest's comment points to CommonUtils.getNetworkType2). It then installs that NetworkInfo as the active network on the shadowed ConnectivityManager. MeTabTest and ProfileTest call LoginTest.wifi(). RegistrationTest.arrangeDevice, PayActivityTest.onWifi and ChooseCommunityTest's setup each repeat the same setup, in five lines or, in ChooseCommunityTest, four. The cause is plain duplication, plus a cross-test dependency on LoginTest that has nothing to do with login.

I'm moving the helper into TestSupport, since the tests already go there for server(). I'm not leaving it on LoginTest with the copies pointing at it, because network setup is not a login concern. Each call site becomes TestSupport.wifi(). The now-unused imports come out: NetworkInfo, ConnectivityManager, ShadowNetworkInfo, and ReflectionHelpers where nothing else uses it. ChooseCommunityTest still needs ReflectionHelpers for other things. The Context import stays in LoginTest and goes only where it becomes unused. The behaviour has to stay identical, including the mTypeName field and the CONNECTED state, because reports send the network name. No new test is needed; the existing statistics assertions in these suites should pass unchanged.